The replay-set detail activity has small readability problems that make it harder to maintain. The `findViewById` calls carry casts the compiler no longer needs. The comment-sending background call stores its result in a local variable only to return it on the next line. The post-send handler builds a comment object in a variable vaguely named `info1`. I want this code tidied so it reads clearly, with no change in behaviour. The send flow, the `EventBus` reply post and the view wiring must all work exactly as they do today.

In `onCreate`, `topBar` and `recyclerView` are obtained with explicit casts to `MainTopBar` and `RecyclerView`. With the generic `findViewById` that current Android SDKs provide, the target type is inferred from the field's declared type, so these casts are noise. I should first check that the project compiles against an SDK where `findViewById` is generic. If it does not, dropping the casts would break the build. The fields are probably declared with those exact types, and if so the inferred type matches what the cast produced.

The background send calls `FeedsCommentUtils.sendComment(comment)`, assigns the result to `createFeedCommentServerReturn`, and immediately returns it. Returning the call directly is equivalent. The `activity.sending = true` assignment before it stays where it is, and so does the comment above it about the race between `executeSerial` and that line. That race is a separate concern, and tidying here should not touch it.

In the post-execute path, a `FeedsCommentModel.CommentInfo` is obtained from `obtain()`, null-checked, filled in from the server result and the outgoing comment, and then posted inside a `FeedsNotifyMsgBiz.FeedCommentReply`. The local is called `info1`, which says nothing and suggests there might be an `info2`. Renaming it `commentInfo` fits its type and purpose. I considered renaming `createFeedCommentServerReturn` too, but it is also the parameter name in the post-execute method. Keeping the edit to the one unclear local limits the change.

The logic inside must stay identical. The early return still happens when `obtain()` yields null. A `comment.commentId` greater than 0 is still copied to `replyReviewId`, and anything else still becomes 0. An empty `toNickname` still becomes an empty string, not null. `activity.replyFeedsInfo` is still read at the moment the event is built, and the existing comments about the subscriber ignoring a cleared value still apply unchanged. I also need to make sure no other variable in that scope is already named `commentInfo`. A shadowing or duplicate declaration would either fail to compile or quietly change which object is posted.

Since behaviour is meant to be unchanged, a test should pin down the observable output. After a successful send, one `FeedCommentReply` should be posted with the server's comment id and create time, the sender's uid, nickname and text, the reply id rule (positive kept, otherwise 0), and an empty `toNickName` when none was given. A second case should cover `obtain()` returning null, where nothing is posted. Beyond that, a build plus a quick launch of the activity confirms the top bar and recycler view still bind and the back button still responds.